Every caller in the codebase still parses and writes JSON through `JsonUtils2`. We want that helper retired, with all call sites using the single `JsonUtils` class in `mctutils`. That way there is one JSON entry point and no ambiguity about which one to import.

Right now `RecommendShortVideoViewModel.loadCachedPage` reads `videoJson`, returns early if it is null or empty, and otherwise deserializes a `ShortVideo` through `JsonUtils2.fromJson`, bailing out when that yields null. Many other classes use the same helper: `ShortVideoDetailViewModel`, `ApiSigner`, `LayoutConfigMore`, `DownloadImageConfigUtils`, `ReportRepository`, `NewsGalleryActivity`, `VideoListFragment` and `VideoFragment`. They call both the `Class` and `Type` overloads of `fromJson`, plus `toJson`. Since that is spread across Kotlin and Java, the cleanest route is a straight rename at every call site to `JsonUtils`, rather than keeping `JsonUtils2` as a forwarding alias.

The surrounding logic stays the same. The early return on empty input and the `?: return` on a failed parse are unchanged. I still need to confirm that `JsonUtils` has matching overloads and the same null-on-failure behaviour, because callers like `ReportRepository` and `LayoutConfigMore` depend on getting null back. I also need to search the remaining files for leftover `JsonUtils2` imports. A test should check that a cached `ShortVideo` still round-trips and that malformed JSON still yields null.